In the monthly calendar's grid-click handler, the parsed day of the tapped cell is held in a variable named as though it were a color. That misleads anyone reading the month-switching logic. Rename it so it says what it holds, with no change in behavior.

When a cell is tapped, the handler splits selectedGridDate on "-" and takes the day part. It strips leading zeros and parses the result into an Integer called day_color. That value is then used only to decide whether the grid should change months. A day above 10 at position below 8 calls setPreviousMonth and refreshCalendar. A day below 7 at position above 28 calls setNextMonth and refreshCalendar. Nothing about color is involved, so the name sends readers looking for styling logic that isn't there. I'm renaming it to daynumber, which matches what the comments describe.

This is a pure rename. The thresholds, the positions and the calls stay exactly as they are, so the boundaries of 10, 8, 7 and 28 behave as before. The variable is local, and I should check that no other use of day_color remains in the method. I'm doing similar naming cleanups in the calendar adapter alongside this. A test, if one is added, should confirm that tapping a trailing or leading cell still switches months the same way.